The members injector for PreviewFragment, the base of ClockPreviewFragment and ForecastPreviewFragment, is typed against two unclear types named a_2, one from xf and one from jg, instead of Dagger's MembersInjector and javax.inject's Provider. Any component or factory that builds this injector has to deal in those opaque types, and a reader cannot tell what contract the class fulfils. I want it to implement MembersInjector<PreviewFragment> and take Provider instances for its four dependencies, in line with the sibling injectors that are being moved the same way. Its behaviour should not change.

Today PreviewFragment_MembersInjector implements xf.a_2<PreviewFragment>. It holds four jg.a_2 fields, for HomeWidgetModelFactory, LauncherManager, GetWeatherTemplateData and SystemService. The constructor only stores them, and the static create method only forwards to the constructor. The class doc says these fill the four fields PreviewFragment declares, and the constructor doc says nothing is fetched from the providers until injectMembers runs. The two a_2 types share a simple name, so the jg one has to be fully qualified on every field and parameter, which makes the file noisy. It also hides the fact that these are a members-injector contract and a provider contract.

The same shape shows up in WidgetActionReceiver_MembersInjector, WidgetEditorFragment_MembersInjector and WidgetEditorActivity_MembersInjector. Those are getting the same treatment, so this class should follow suit. I could keep the a_2 types and put adapters around them, but that keeps the opaque names in the public signatures of the constructor and create. The cleaner route is to import dagger.MembersInjector and javax.inject.Provider and use them directly. That removes the clash and the need for qualified names. The field names, the constructor body and the forwarding in create stay exactly as they are.

Before I switch, I need to check that the injectMembers body and any static per-field inject helpers call the accessor Provider actually defines, probably get(). I also need to check that the override matches MembersInjector's injectMembers signature. If the old types used a different method name, those call sites change too. Keeping the constructor lazy matters: no provider may be read there. Every caller of PreviewFragment_MembersInjector.create, probably generated component code, has to pass Provider instances. Any remaining references to xf.a_2 or jg.a_2 across the project need a look so they don't end up mixed.

A test should build the injector through create with four stub providers and assert that none of them is read during construction. It should then call injectMembers on a ClockPreviewFragment and on a ForecastPreviewFragment. In each case the four PreviewFragment fields should hold the values the providers returned. It should also assert that the returned object is usable wherever a MembersInjector<PreviewFragment> is expected.